The activity tests only cover startup and the commerce availability check. Much of what the activity does at runtime has no coverage: how each GuoPan payment answer is reported to the engine, what the back key does while an ad container is showing, how a closed exit dialog is handled, how game tags upload player info and apply the play-time limit, and which bundle messages the SKU handler accepts. I want tests for each of these behaviours so that regressions show up in the Robolectric suite, not on a device.

The existing test class launches HorqueActivity under Robolectric and reads what it writes through ShadowLog, filtered by tag, with a logged helper. The "NativeBindings" tag records the messages sent back to the engine. The current tests check startup dialogs and the commerce availability reply, which arrives after the main looper idles for a millisecond. The paths the engine drives through PostMessage have no tests. These include purchases, showing the ad container, the exit dialog, game tags and the SKU handler's bundle dispatch.

I plan to drive these paths the way the engine does. A small post helper calls activity.PostMessage with the message name and arguments, then idles the main looper so the posted work runs. The GuoPan SDK in the test classpath is probably a stub that logs its calls under a "GPApi" tag. It appears to take its answers from static fields on GPApiFactory, sPayResult and sExitResult. Those fields are static, so one test's setting carries into the next. An @After method sets both back to 1, which seems to be the default the other tests rely on. I still need to check that the stub really starts at 1.

For purchases I post COMMERCE_PURCHASE three times with a different pay answer each time. For each run I read the uuid from the "result " line and check the engine reply. Answer 1 should give a canceled message with the flags true, false plus an analytic billing error event. Answer 0 should give a completed message carrying the SKU, the uuid and the order id that the stub logged in its buy line. Answer 4 should give a canceled message with false, false and a purchasing_cancelled analytic event. I take the order id from the stub's own log, not a hard-coded value, because the activity probably creates it.

For the back key I take the first child of the content view as the ad container. I check that it starts INVISIBLE and turns VISIBLE after SHOW_KUAISHOUADS_CONTENT. Then I add a child view and press back. onKeyDown should return true, hide the container and empty it. A second back press should send UNITYADS_AD_ERROR to the engine, and that should be the only engine message. For the exit dialog, an answer of 7 from the stub should be logged and should leave the activity running rather than finishing it.

The game-tag path is the subtlest. Three tags in a row should produce exactly three GPApi calls. The third is a single uploadPlayerInfo carrying NativeBindings.GetCurrentTeamID() and level 1. Exactly one dialog should be shown. I then advance SystemClock by an hour and post again. That should bring up a non-cancelable AlertDialog titled "提示". Pressing its positive button and idling should kill the process, which ShadowProcess.wasKilled confirms. This uses the Robolectric clock, not a real delay. It assumes the limit is time-based within that hour, which I need to check against the activity.

Last, I call the SKU handler directly through launch().mHandler and SKUProcessBundle. VERIFY_GOOGLE_IABHELPER and COMMERCE_PRODUCT_INFO_REQUEST should return true. GET_CROSS_CLIENT_TOKEN, an unknown name and a bundle without "what" should return false. The missing key pins down that the handler copes with a null message name instead of throwing. The tests need new imports for Bundle, Process, SystemClock, KeyEvent, View, ViewGroup, GPApiFactory, After and ShadowProcess. mHandler must also be reachable from the test package, which I still need to confirm.